The class that holds an order's origin and destination points uses field and method names taken from a category tree: code, parentCode, fullCode, name, description, lowerBound, upperBound. In practice these hold an area id, an area name, a street address, a contact's name and phone, and latitude and longitude. Because the names say nothing about what they hold, screens are hard to read and easy to wire wrongly. I want the fields and helpers to say plainly what they hold, with no change to what any order screen shows.

CategoryItem is used as the origin and destination of an order, but its names do not match its use. findNodeByCode compares code against Area.areaId at up to three levels of the area list. parentCode is a full area name: stripParentCode removes a matching area's fullName prefix from it, and the screens show it as the start of an address. getRelativeCode returns fullCode minus the parentCode prefix, so fullCode is the full address. The contact line joins name and description. The navigation handlers copy upperBound into Area.longitude and lowerBound into Area.latitude. Some screens already read the wrong fields. In the waiting-to-transport screen, the publish time is formatted from order.goodsName, and the distance text uses order.contact. I fix both there while I am in that screen.

I rename the members and keep the bodies exactly as they are. code becomes areaId, parentCode becomes areaName, fullCode becomes address, name and description become contactName and contactPhone, and lowerBound and upperBound become latitude and longitude. The three methods get names that say what they return. I keep the class name CategoryItem. Splitting it into a new type would touch every caller and the parsing code for little gain. The edge cases stay the same. An empty areaId or a null list still gives null from the area search. An address that does not start with areaName comes back whole. A point counts as unlocated only when both coordinates are exactly 0.0.

Every screen that reads these fields has to move with them: the order detail, assign-order and waiting screens, and probably others. Whatever fills these fields from server data still needs a look, so that each source key lands in the right renamed field. Tests should pin down that the street address drops the area-name prefix only when it is present, that the province strip skips an exact match, and that the navigation copy sends latitude to latitude and longitude to longitude.